Each of the 15 reel cells in the Ra slot screen is currently stored under several field names at once: tile1–15, symbolView1–15, reel1Row0…reel5Row2, plus a partial set such as reel1Top, reel2Bottom and reel1–reel4. Each check task uses a different set of names. Reading any check means working out which cell a name refers to, and "reel1" turns out to be a middle cell.

I want each cell to have one set of names that says which reel and row it is. All the line, win and tile-match checks should use that set and read exactly the same cells as before.

At the moment, onCreate fills cells[] from CELL_IDS and then chains assignments so that each element is also stored in tileN, symbolViewN, reelXRowY and, for some cells, a fourth name. The fourth names are reelXTop for every reel's top cell, reel1Bottom and reel2Bottom, and reel1 to reel4 for the middle cells of the first four reels. The numbered names are 1-based down each reel: tile1 and symbolView1 are cells[0], tile4 is cells[3], the top of reel 2. Nothing in this class depends on there being several names. The trouble is in the tasks. The LineCheck tasks use the Top and Bottom names, the WinCheck classes use symbolViewN, the tile-match checks use tileN, and the reel-match tasks use reel1 to reel4. The grid is the same in every case, but each task describes it differently.

I am keeping reelXRowY as the only names and deleting the rest. These names already cover all 15 cells, and they state the reel and the row (0 top, 1 middle, 2 bottom) directly, so a check reads as the positions it tests. I also considered making the tasks index cells[] directly, since the array already exists. However, a bare cells[10] hides the reel and row just as much as tile11 does. The array stays in place for the findViewById loop.

The risk is that a rewritten task ends up reading a different cell than before. Because the numbered names start at 1 and the rows start at 0, every task has to be translated with care. tileN and symbolViewN become cells[N-1]. For example, symbolView3 is reel1Row2, symbolView11 is reel4Row1, tile6 is reel2Row2 and tile9 is reel3Row2. reel1 to reel4 were the middle cells, so they become reel1Row1 to reel4Row1, not Row0. reelXTop maps to reelXRow0, and reel1Bottom and reel2Bottom map to Row2. A few cells only had numbered names, such as cells[8] (now reel3Row2) and the last two cells of reel 5. They still need a single correct name.

Outside this class, I have to update LineCheck2, 4 and 5, WinCheckTwo, Four and FiveReels, CheckTwo, Three and FourTileMatch, and ThreeReelMatchTask and FourReelMatchTask to use the new names. The Javadoc on the WinCheck classes still mentions symbolViewN and should list the cells by their new names. The id fields the tasks write into, such as tile2Id, symbolId3 and reel1TopId, keep their current names. I am only removing view aliases here. Renaming the id fields would be a separate pass. Any other file that still uses one of the removed fields will fail to compile, which helps here: every leftover reference will surface. Other tasks probably use them too, so I need to search the whole project.

A test should check that every task reads the same cell it read before. The simplest way is to give each of the 15 views a distinct id, run each check, and assert which ids ended up in symbolId3, tile9Id, reel1SymbolId, reel5TopId and the rest. It should specifically confirm that reel1SymbolId comes from the middle row and that WinCheckTwoReels reads cells[1] and cells[3]. Those are the cases where the old names did not obviously say which cell they meant.